The welcome congratulation screen does not compile against the Compose libraries the project uses. It imports EasingKt from a package named just `r`, and it calls one-letter members such as `EasingKt.e()`, `AnimationSpecKt.e(...)`, `SizeKt.i(...)`, `PaddingKt.o(...)`, `TextKt.j(...)` and `TextAlign.h(...)`. None of these resolve to real API. I want the screen to build again and look and behave as it is meant to: the same star pulse animation, the same spacers and card padding, and the same centred title, header and message text. Sibling welcome screens need the same cleanup.

The composable lays out three things in order. First is a star-and-gift box, where two star layers pulse in opposite directions between 0.6 and 1.0 alpha. Each pulse uses a 700 ms tween inside an infinite repeatable spec with RepeatMode.Reverse. After that comes the title, then a card holding a header and a message, and finally the continue button. The structure is sound: the startNode/endNode pairs, the `$changed` flags and the default masks (such as 130042 on the text calls) line up. The problem is that several calls point at names the build cannot resolve. These are the `r.EasingKt` import, `EasingKt.e()`, `AnimationSpecKt.e`, `SizeKt.i`, `PaddingKt.o`, `TextKt.j` and `TextAlign.h`. It is unclear what they were meant to be, so I have to read each one from how it is used.

From the call sites the meanings are clear enough. `SizeKt.i(modifierCompanion, x)` always feeds a Spacer in a vertical column, so it is a height modifier. `PaddingKt.o(modifier5, mediumSpacing, 20)` sits under a comment about 20 dp vertical padding inside the card, so it is padding with the horizontal value first and the vertical value second. `AnimationSpecKt.e(tween, repeatMode, 0L, 4, null)` has the shape of the synthetic default overload of infiniteRepeatable. `TextKt.j` is the Material3 Text call with its full default mask. The easing passed to the tween should be LinearOutSlowInEasing, so I import EasingKt from androidx.compose.animation.core and call `getLinearOutSlowInEasing()`.

I could call the real Compose members directly from Java. That means writing out the mangled names that Kotlin gives to functions taking value-class parameters like Dp and TextAlign, and the `$default` synthetic signatures. Those names are brittle and hard to read. The file already routes `fillMaxWidth$default` and `wrapContentSize$default` through FoundationLayoutBridges, so the project clearly prefers small bridge helpers. I'll follow that pattern. Height and padding go through `bridges.FoundationLayoutBridges`. The repeatable spec goes through `bridges.AnimationCoreBridges.infiniteRepeatable$default`. Text goes through `bridges.Material3Bridges.Text`, and the TextAlign value through `bridges.UiTextStyleBridges.textAlign`. Any of these helpers that do not exist yet have to be written, and each must forward its arguments unchanged.

Argument order and values are the main risk. The tablet branches have to keep their exact values: 40 or 50 below the star box, and 40 or largeSpacing (30) before the button. The padding helper must treat its arguments as horizontal then vertical, or the card will pick up 20 dp on the sides and 15 on top and bottom. The Text bridge has to keep the parameter positions, including textAlign in the eleventh slot and the trailing `$changed` and default ints. Otherwise composition defaults will shift without any error. The second star layer builds its own spec inline, and it needs the same easing and repeat mode as the first so the two layers stay in phase.

Other screens carry the same unresolved calls, for example WelcomeSignUpAlreadyHaveAnAccountKt and WelcomeSignInResetInstructions. I'll apply the same replacements there, and I'll also review SftpFileItemKt for similar imports and composer calls. Each remaining `TextAlign.h` use needs a look to decide whether it should go through the text-style bridge as well.

To test this, the first thing is that the module compiles. After that I want a Compose UI or screenshot test to pin down the visible result. Spacer heights should be 50 on phone and 40 on tablet under the stars. The card should have 15 dp horizontal and 20 dp vertical padding. Title, header and message should use the default alignment. Both star alphas should stay within 0.6 to 1.0, moving in opposite directions over a 1400 ms cycle.